Opening the permission settings screen through PermissionHelper crashes on devices where the vendor-specific settings component it targets is missing. Users should still reach a place where they can grant permissions, namely the standard app details page for this package, and the app should not crash.

Right now the method builds an explicit intent aimed at a vendor settings component `comp`, with a "package:" URI for `packname`, and calls `activity.startActivity` with no guard. When that component is not installed, startActivity throws ActivityNotFoundException and the app crashes. Checking for the component up front with PackageManager would also work. But catching the exception is narrower and covers every way the explicit component can fail to resolve.

In the catch block I'll launch `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with the same `packageURI`. That screen should exist on all Android builds, so it is a sensible place to land. I'm setting FLAG_ACTIVITY_NEW_TASK on the fallback intent. The fallback start itself is not wrapped, so if even that activity were missing the exception would still propagate. A test should check two things: a missing component leads to a start of the details-settings intent carrying the correct package URI, and a present component is started unchanged.